Several callback and request paths in the adapter and fragments are written verbosely. They create a local Handler or RequestBase, plus a separate Runnable, that is used exactly once. The code should be tidied so each of these reads as a single statement, with behaviour left exactly as it is.

In AdapterProducts, the request for the product list is built into a local RequestBase (constructed with AdapterProducts.this and ItemProductList.class) and then enqueued with enqueueWithApiKey. The success path then creates a Handler on the main looper and a separately named Runnable that calls notifyDataSetChanged, and posts that runnable. Neither local is reused, so they only add noise. FragmentFavorites repeats the same Handler-then-post pattern in three places, each around a runnable that calls hidePreLoader(false).

I'm inlining these. The request is constructed and enqueued in one expression with plain this, which here refers to the same adapter instance. The Handler is created and post is called directly with an anonymous Runnable. Posting to Looper.getMainLooper() still keeps the RecyclerView notification and the preloader hiding on the main thread, whichever thread delivers the callback. The existing comments still describe what happens. There are no edge cases or tests to add, because the code runs the same as before. Compiling is enough to confirm it.